The functional location detail panel builds its status text in two separate places by copying the same lookup loop. Each copy first shows the raw system status code and then swaps in the matching mobile status description, the same words an equipment's status uses. Because the logic is duplicated, the two panels can drift apart if one is edited and the other is not. Both panels should keep showing the status in words, falling back to the raw code when no mobile status matches, and each should get that text the same way.

Two places in PanelUtil fill txtFLStatus, and both do the same thing. They set the text to curFL.getSystemStatus(), then loop over AppSettings.MobileStatus.values(). For any status whose code is non-empty and matches the system status ignoring case, they overwrite the text with getMobileStatusDesc(). Because the loop never breaks, the last matching status wins. The result is correct, but it lives in two copies, and it calls setText more than once whenever a status matches. Any later fix to one copy could easily miss the other.

I'll pull this into a small private static helper that takes the code and returns the description of the first matching status, or the code itself when nothing matches. The helper will sit next to the existing timeOf helper. Both call sites then shrink to a single setText. I'm keeping it a plain static lookup rather than adding a method on MobileStatus, because the comparison rules belong to how this panel displays things: skip empty codes and ignore case. There is one behaviour difference to note. If two statuses shared a code, the helper returns the first match, while the old loop showed the last. Mobile status codes are probably distinct, but I still need to check the enum. Skipping empty codes still matters. A blank system status must not match a status with an empty code, so a blank system status simply comes back unchanged. Passing null reaches equalsIgnoreCase, which returns false for a null argument, so the helper returns null, just as before.

A test should cover three cases. A known code in a different case shows the description. An unknown code shows the code unchanged. An empty code shows empty text rather than the description of a status whose code is empty. Both panels should give identical text for the same functional location.